The editor options dialog still refers to several string and view resources by raw numeric IDs: the serif, sans and condensed font labels, and the title text view in the custom dialog title. Those literals are opaque and tied to one particular build of the resource table. If resources are added or reordered, they can point at the wrong resource or at none. The dialog should refer to these resources by their symbolic names so that it stays correct when resources change.

Today EditorOptionsDialog builds its FONTS array with getString(2131296611) and getString(2131296410) for entries 1 and 2. LINK[2] comes from getString(2131296520), and the title label is found with findViewById(2131166082). Right next to these, the code already uses R.string.editor_theme, R.string.editor_choice, R.layout.dialog_title and R.id.title_button, so the style is inconsistent. The numbers are only valid while the generated resource table keeps those exact values. I'll swap each literal for its symbolic name: R.string.font_serif, R.string.font_sans, R.string.font_condensed and R.id.title_text. These names need to exist in the resource XML with those meanings, and that still needs a check before this compiles. Other dialogs such as ShareFileDialog, ChainsDialog, InputDialog2 and QrCodeDialog get the same treatment, and ShareFileDialog and ChainsDialog already resolve R.id.title_text inside dialog_title.

Behaviour must not change. The comments warn that spinnerIndex stores a raw position in LINK and that FONTS positions map onto fontIndex. So I keep the order of the entries exactly as it is: FONTS[1] serif, FONTS[2] sans, LINK[1] reusing FONTS[2], LINK[2] condensed, LINK[5] built from FONTS[1]. I only change how each label is looked up. A test should open the dialog and check that the spinner labels and the "common_options" title appear as before, and that saved font and link indices still select the same entries.